For podcast episodes, the shared playable model keeps the episode's media URL in a field called "subtitle". Every caller has to know this, and several carry comments explaining it. That makes the podcast list, the now-playing list, playback, downloads and the episode dialog hard to read, and easy to break, for example by showing the field as a subtitle. Please rename the field to say what it holds and update every use. Episodes that are already saved or queued must still load with their URL after the update.

On the podcast side, the `Playable` model reuses a generic `subtitle` field to carry each episode's media URL. `summary` carries the feed URL. In this adapter, the long-press and click menus pass `playable.subtitle` to `markPlayed`, `markUnplayed`, `deleteDownload` and `getEpisodeRecord`. `getItemId` also hashes `subtitle` to build stable ids for episode rows after the two header positions. Elsewhere, `PlaybackService.uriOf` falls back to `getSubtitle()` for kind 1 when the episode is not downloaded. `PodcastManager.downloadPlayable` and `enqueueDownload` pass it as the episode URL. The now-playing list checks it for null to decide whether to show `error_loading_url`. Comments in several places say "kept in subtitle", which is a sign the name is misleading.

The cleanest fix is to rename the field itself to `mediaUrl` in `Playable`. The alternative would be a second accessor or a wrapper that maps `mediaUrl` onto `subtitle`. That would keep two names for one value and leave the confusing one in place for anyone who reaches for it. So I rename the field, the constructor parameters (including the one with the defaults mask), and the accessors. I also update the class comment so it says that kind 1 equality uses mediaUrl and summary.

The main edge case is persistence. `Playable` objects are probably serialized somewhere, likely by Gson, for the queue or saved state. A plain rename would change the JSON key, and stored episodes would come back with a null URL. The now-playing list would then show them as unloadable, and `uriOf` would parse null. Putting `@SerializedName("subtitle")` on the renamed field keeps the on-disk key unchanged, so old data reads back the same way. I still need to check whether anything else writes or reads that field by name, such as reflection, a Parcelable, or a database column mapping. If something does, it has to change too.

In this adapter the change is mechanical. I rename the parameters of `markPlayed`, `markUnplayed` and `deleteDownload` to `mediaUrl`. Their null handling through `let` stays, so a null URL still does nothing. `getItemId` now hashes `mediaUrl`. It is the same string the old field held, so the stable ids do not change and RecyclerView animations are unaffected. I also update the comment above `getItemId`. The `share` branch passes `mediaUrl` to `getEpisodeRecord`, which keeps the feed-plus-media-URL pairing that `MediaDialog.showEpisodeDetails` uses.

Beyond this file, `NowPPLA`, `MediaDialog`, `PodcastManager`, `PlaybackService` (both `uriOf` and the progress update that passes `getSummary()` and the URL) and `EpisodeListAdapter.removeDownload` all need the new accessor. Their comments drop the "kept in subtitle" wording. Any other Kotlin or Java caller of `subtitle` on a `Playable` will fail to compile, so the build will find the rest. I need to be careful not to touch unrelated things that are really subtitles, such as the `holder.subtitle` text view in the now-playing list.

Tests should cover three things. First, a `Playable` serialized under the old key "subtitle" deserializes with `mediaUrl` set, and serializing writes the same key back. Second, kind 1 equality and hashCode still depend on mediaUrl and summary. Third, `getItemId` returns the hash of the media URL for episode rows, and 0 and 1 for the headers. A small check that the menu actions pass the feed URL and media URL through to `PodcastManager` would also catch a missed caller.